The example game's main flow initialises the ads SDK on AppLovin MAX and then stops the backend. It never shows an ad. That leaves no end-to-end demonstration that a game can load and show a rewarded video and a banner through the SDK's public calls and receive the listener events. The example should run both formats against the local ads backend after init and print the events it receives, along with the banner size. Integrators would then have a working reference, and regressions in the ad flow would be visible.

Right now GameExample calls MAdsSDKWrapper.setGDPRDataProtection, initialises through MAdsSDKWrapperTest.initialize with the "max-app-key" key, prints the init result and mediation name, and then stops the backend. Everything past init goes untested from the game's side. The ABaseAdHandler that RewardedVideosAdHandler probably extends keeps the listener from the latest loadAd and posts every event to the main looper. The banner path goes through an IMediationAdBanner object that takes BannerLoadParameters and BannerShowParameters, not through the handler.

I don't want to write a new listener for the example. AppLovinAdsTest already has a public Events class that implements both the banner and rewarded listener interfaces, records each callback as text, and provides await, which polls for up to 5000 ms through MAdsSDKWrapperTest.until, and all(). I'll reuse it. The rewarded flow is: call loadAd on "max-rewarded", wait for "loaded", show it with AdShowParameters using entry point "shop", wait for "dismissed", then print. The banner flow is: get or create the "max-banner" ad from MAdsSDK.INSTANCE, load it, wait for "loaded", show it with entry point "lobby" through the builder, wait for "shown", then print the events and getBannerSize(). Callbacks arrive on the main looper, so under Robolectric the waiting has to let that looper run. I'll check whether until idles it.

await returns a boolean, and I'm ignoring it. If something times out, the flow just continues, and the printed event string shows what happened, for example a loadFailed or showFailed entry. backend.stop() has to stay last. The printed output is what to check: the rewarded line should contain loaded, shown with "shop", impression, rewarded and dismissed, and the banner line should contain loaded and shown with "lobby".